ActivityMain has two gaps in its lifecycle handling. First, the GL thread can be started and the activity closed before its GLSurfaceView ever gets a surface. In that case the thread should end cleanly without starting the engine. Work queued to the thread should also run on the GL thread as soon as the surface exists, including work that ends the loop the way exit does. Second, recreating the activity while the storage permission explanation dialog is showing should bring the dialog back rather than fail. Both cases need tests.

StoragePermissionExplanationDialog has only one constructor, and it takes the ActivityMain. When the activity is recreated, the fragment manager restores a shown DialogFragment through a public no-argument constructor, which this class lacks. Recreating ActivityMain while the dialog is up therefore probably fails during restore. I will add an empty public constructor. Because mActivity is then null, onCreate falls back to getActivity() cast to ActivityMain. I considered passing the activity through arguments, but a Bundle cannot carry a live activity, and after recreation the hosting activity is the right one anyway. The existing constructor stays, so showStoragePermissionExplanationDialog keeps working unchanged.

The GL thread side needs a look in GLThread itself. The behaviour I want pinned down is this. A thread started on an activity that then goes through pause, stop and destroy, before surfaceCreated is ever called, must leave its loop. It must not sit waiting for a surface, and hasEngineInited must stay false. Events handed to queueEvent must run on the GL thread itself, before a frame is drawn. An event that calls setDone(true) must actually end the loop, which is how exit works. If the loop currently waits only for a surface, or drains the queue only after the engine is set up, then one or both of these cases would hang or run nothing.

In the test, the first half builds an activity with setup, pulls mGLThread by reflection, starts it, and runs pause, stop and destroy. It then asserts the thread is no longer alive and the engine never initialised. The second half wraps setDone(true) in a FutureTask that returns Thread.currentThread(), and queues it. It then calls surfaceCreated on mGLSurfaceView with its own holder. The test asserts the returned thread is the same GLThread, joins it and checks that it ended. Both the future and the join use 10-second bounds, and the whole test has a 30000 ms timeout, so a regression shows up as a failure instead of a stuck build.

For the dialog, the existing permission test gets a tail. It shows the dialog on a freshly set-up activity, idles the main looper so the fragment is committed, and calls recreate. It then checks that the new activity's fragment manager still finds the dialog by its tag and that the dialog is added.